The login activity imports OkHttp's MultipartBody and its Builder under misleading aliases like ApiRequestBody and RequestParamsBuilder. This hides what the request code actually builds. Other activities are being cleaned up the same way. This file should refer to MultipartBody by its real name, with no change in behaviour.

In the auto-login branch, AutoLoginUrl builds its request body through DataClassHelpers.buildRequestBody. It passes in a builder made by RequestParamsBuilder() and set to ApiRequestBody.FORM. Both names are just import aliases for okhttp3.MultipartBody and MultipartBody.Builder. Someone reading this could reasonably think there is a custom request type. The Rx helper aliased as RxSubscriber is just as unclear, but I'll leave it for now so this pass stays about the OkHttp aliases, unlike the education and job activities, which also drop their scheduler and activity-result aliases.

The fix is to import okhttp3.MultipartBody plainly and write MultipartBody.Builder() and MultipartBody.FORM at the call site. I could import Builder directly as well, but qualifying it through MultipartBody reads better. The built body is identical, so nothing at runtime changes. I still need to check that no other use of the removed aliases is left elsewhere in the file, or it will not compile. A compile check and the existing auto-login flow are enough to confirm this.